When an action opens a content page, the server's HTML for it, the activity shows nothing for it. Its dispatch has a placeholder for content pages and no handler behind it. Readers should get the content in the app's web view with its title in the title bar. They should also have an options menu with the reading settings: text size, night mode, pictures on or off, original page, open in browser.

BaseActivity picks the page to show from the extras on its intent. Under the "content pages, viewers, media, share" comment nothing is handled yet, so an intent carrying "HtmlPageInfo" falls through. I add a branch for that extra. It builds a ContentShowView, calls init with the activity, the actionItem and the ActionPage deserialized from the extra, and makes that view the page. The view loads the content page by page. When a page is ready, ContentReadyTask calls a callback, which probably ends in the activity showing the title. So I add showContentInfo, which passes page.title to the existing setTitleText with no click listener.

The reading settings belong to the view, but the menu belongs to the activity. So the activity holds a menuHelper field, and onPrepareOptionsMenu lets it fill the menu before deferring to super. It does nothing when menuHelper is null, which keeps other pages' menus unchanged. I still need to check that ContentShowView sets menuHelper and that the callback reaches showContentInfo. Tests should pin down three things: an intent with HtmlPageInfo yields a ContentShowView as the page, the title bar shows the page title, and preparing the menu without a helper does not fail.